The OTP request repository, like the other Shaparak, gift card, smart transfer and service detail repositories, updates its status and response LiveData through a short method called `n`. It is unclear what `n` does, so every update site is hard to read and review. All of these updates should use the standard LiveData `setValue`. When, and in what order, status and response values reach observers must not change.

Today `call` launches a coroutine in a fresh scope built from `RequestHelper.contextFor(statusLiveData)`. It sets LOADING, builds the JSON body and calls the API. If the response is non-null it sets CALL_SUCCESS and then the response value. Otherwise it sets only CALL_FAILURE. `mock` follows the same pattern in the caller's coroutine after a two-second delay. Every write goes through `n`, and it is unclear from the call sites whether that posts, sets or does something else. I want each one to be a plain `setValue`, so the thread requirement and delivery semantics are the well-known LiveData ones. `setValue` must run on the main thread. I need to confirm that the context from `contextFor`, and the other helpers (`getContext`, `requestContext`, `exceptionHandler`) used by the sibling repositories, probably dispatch on Main. I also need to confirm that callers of `mock` run there. Switching to `postValue` instead would change ordering and could coalesce values, so I'll avoid it.

The same substitution applies across the sibling repositories, including the non-coroutine `dataLiveData` write in the gift card categories repository. Once nothing calls `n`, whatever defines it still needs a look. Control flow, status ordering and the null-only failure path stay exactly as they are. Tests should observe the status sequence LOADING, then CALL_SUCCESS, then the response on success. On a null response they should see CALL_FAILURE with the response untouched. They should cover `mock` with both `true` and `false`.